The translation detail screen has fallen out of step with the shared components it depends on: its loading indicator, layout views, record adapters, paragraph and text helpers, toast and home-tab calls, and popup windows no longer match the way those components are used today. The screen needs to work with them again. Its behaviour should stay the same: loading, title, list, copy, delete, and per-paragraph feedback. One thing should change. The "more" menu should let people adjust the text size of the transcript, and the list should redraw at once, in place of the old generic feedback entry.

The activity shows a waiting indicator in onCreate and again in onResume while the record LiveData holds null. It dismisses the indicator in onRecordLoaded once a non-null record arrives, sets the title from formatCreateTime, and builds the adapter once, based on the first record's call type. Then it wires the more-actions popup and the paragraph feedback callback. All of that flow is sound. The problem is the names it uses to reach its collaborators: the BaseActivity loading helpers, the view binding fields, the BaseRecordAdapter setters, the ParagraphUtil and SentenceUtil helpers, ToastUtil, TwsHomeActivity, and the PopWindowHelper factories and listener interfaces. Nothing else is changing alongside this screen. So I take those shared classes as they stand and fit this activity to them, rather than reshaping the shared code around one screen.

The mapping is mostly mechanical. The loading calls become showWaitingDialogDefault and dismissWaitingDialog. The binding fields become list, back, rightImage and title. The BaseRecordAdapter path uses setRecordEntity and setSentenceList, and its sentence groups come from ParagraphUtil.groupIntoParagraphs. The Face2Face and TranslationList adapters are built from groupByParagraphIndex. Copying uses SentenceUtil.buildRecordText and ToastUtil.showResMessage, and the delete path goes through TwsHomeActivity.startTargetTab(1) before finish. The paragraph feedback popup becomes createTranslationEvaluatePop, which takes a FeedbackListener whose callback is onFeedback. The adapter-side callback becomes onFeedbackSelected.

Two spots need more than a rename. The old BaseRecordAdapter refresh went through refreshData, and Face2FaceTranslationAdapter had an updateItem. I am switching both to the standard RecyclerView calls, notifyDataSetChanged and notifyItemChanged(position). Before I do, I need to check that refreshData and updateItem did nothing beyond notifying, such as recomputing derived state. If they did, the plain calls would drop that work. The item animator is set to null, so these redraws happen without change animations, which is the intent. I also need to confirm that the two grouping helpers group records the same way the old helpers did. The BaseRecordAdapter gets sentence groups, and the other two adapters get paragraphs, and mixing the two up would scramble rows.

The behavioural change is in the more menu. The window now comes from createTransDetailSettingPop with a DetailActionListener, and its third action is onAdjustFont instead of onFeedback. That action dismisses the current window and replaces popupWindow with the font popup from createFontPop. Its ConfirmListener2.onConfirmed calls notifyDataSetChanged on the adapter, because a size change affects every row. I considered refreshing only the visible range. A full notify is simpler, and on a record detail list it costs little. The existing comment inside that method still mentions the feedback window. Since popupWindow now holds the font popup, the comment may be worth rewording.

On edge cases, onRecordLoaded still returns early on null, so the indicator keeps showing until real data arrives. The adapter is still created only once, so a later record with a different call type only refreshes data. onAdjustFont calls adapter.notifyDataSetChanged without a null check. That is probably fine, because the menu is reachable only after a record has loaded, but the path needs a look. The paragraph feedback path still reads item 0 of sentenceEntities, so the comment's non-empty requirement still holds.

A test should pin down several things. The indicator shows while no record has loaded and is dismissed once one arrives. Call type 13 yields Face2FaceTranslationAdapter with 16dp side margins. Copy puts the record text on the clipboard and shows the copied toast. Delete opens tab 1 and finishes the activity. Confirming a font change refreshes the whole list. Submitting or rating feedback updates only the row at the given position.